The parking payment controller does not build against the rest of the app. It refers to alert-dialog, activity and fragment-manager types under short, unclear names that the AndroidX libraries do not provide. It also uses proxy handler classes and coupon offer fields under names the project no longer has. As a result, the parking framework cannot be opened. The reflective lookups of the framework's entry points must name the real AppCompatActivity and FragmentManager types so they match its signatures. Error dialogs, payment results and the WPS statement and transaction screens should keep working as before.

Right now the controller talks to the parking framework in two ways. It shows AlertDialogs itself, and it calls the framework's Integrador through reflection. The dialog code builds an `l_2`, then calls single-letter methods `r`, `j`, `p`, `i` and `u` for title, message, positive button, cancelable and show. The reflective calls pass `p_2.class` and `g1_2.class` to `getMethod` for the activity and fragment-manager parameters. `onPaymentResult`, `openWpsTransaction` and `openWpsStatement` also use those types in their signatures. I can't tell what these names are meant to be from the names alone. What I can see is that the rest of the app works with AndroidX types. `PaymentHandler` already imports `androidx.appcompat.app.AlertDialog`, and I'm moving its `onPaymentResult` to take `androidx.fragment.app.FragmentManager`.

The fix is to name the real types. Dialogs become `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable(false)` and `show()`. That matches the style used in `PaymentTokenTask` and `LinkcPaymentUtils`. The activity parameter type becomes `AppCompatActivity` and the fragment manager becomes `FragmentManager`, both in method signatures and in the `getMethod` parameter lists. This matters beyond compiling. `getMethod` matches parameter types exactly, so `abrirWps`, `iniciarWPSParaExibirTransacao` and `abrirExtratoWps` are only found if the classes I pass are the ones the framework declares. Those are probably AppCompatActivity and FragmentManager. I keep `Boolean.TYPE` where primitives are expected and boxed `Integer.class` elsewhere, in the same order.

I considered widening the lookups instead, for example scanning `getMethods()` by name. I'm not doing that: the exact-signature lookup is what the existing comments insist on, and it catches mismatches early. The override of `onPaymentResult` also has to match the base class, so it must take `FragmentManager` once `PaymentHandler` does.

The proxy factories and the coupon builder refer to classes and fields under names that need a look. The callback proxy should use `PaymentCallbackHandler`, still built with tag 2, the activity, `this` and `isWps`. The analytics proxy should use `AnalyticsLogHandler` with tag 2. On the offer model, the promotion id is to be read from `parkingCode`, and the image path comes from `image`. The base URL is still concatenated with no separator. `Integer.parseInt` still throws `NumberFormatException` when that field is null or not numeric. Only the reflection exceptions are declared, so that still propagates to the caller. I'm keeping that behaviour, not quietly catching it.

Edge cases: the pending-PIX-with-coupon dialog and the invalid-coupon dialog must both stay non-cancelable. The first keeps its `PendingCouponClickListener` on OK; the second passes a null listener. `openWpsTransaction` still takes a plain `Activity` but passes it where `AppCompatActivity` is declared. At runtime the instance must really be an AppCompatActivity, or `invoke` fails with an `IllegalArgumentException`. The host screens are probably all AppCompat, but that is worth a check. `openWpsStatement` now takes `AppCompatActivity` directly, so any caller passing something narrower needs a look.

A test should check the following. Each reflective `getMethod` call resolves against the framework's `Integrador` with these parameter lists. Both dialogs come up with the right title and message and cannot be cancelled. The coupon builder sets the promotion id from a numeric `parkingCode` and fails with `NumberFormatException` on a non-numeric one. The image URL equals the base URL immediately followed by the offer image.